The physical-rounds preselection toggle still uses the old debug feature-toggle contract, where being enabled is read as a property. The other toggles are moving to a common flag contract that checks enabled state through a method call. This toggle should follow it so all flags are checked the same way.

Today PhysRoundsPreselectionToggle implements DebugFeatureToggle and overrides isEnabled as a property getter. The getter returns true only when apptimizeRepository.getInt("physRoundsPreselectionType", 0) equals PP_SELECTION, which is 1. A missing key falls back to 0 and counts as off, and so does any value other than 1. Sibling classes are being moved together. KccBenchmarkToggle, MotionCoachEntryToggle, LoginStateProvider and EnvironmentStatus all turn their property into a function, and the first two get interfaces with shorter Flag names. So I switch this class to DebugFlag and make isEnabled() a function, rather than keep a property that would stand out from the rest.

The condition itself stays exactly the same, including the getInt call and the default of 0. Unlike the hasKey-based toggles, this one needs no repository method rename. The DebugFlag interface probably has to declare isEnabled() as a function. Every caller that reads .isEnabled as a property needs to become a call, and I still need to check for those. A test with a fake AppSettingsRepository should pin down that 1 gives true, while a missing key, 0, and another value such as 2 all give false.